The app CPU usage sampler in DeviceUtil often returns -1 or a meaningless rate on devices where the current system-wide CPU time source can't be read. Make the total CPU time come from a source that is readable there, so the measured rate is real.

Right now the method takes a first total from `CpuUtils.getTotalCpuTime()` and a first app time from `getAppCpuTime()`. If both are positive, it blocks for `SAMPLE_INTERVAL_MILLIS`, samples both again and computes the app rate. If the total did not move, the rate is 0. If either first sample is not positive, it returns -1 straight away. My guess is that `getTotalCpuTime` reads a system-wide stat file that newer platforms restrict. That makes the first total non-positive, so the method gives up.

I'll add a `sumTimeInState()` helper to `CpuUtils` that totals the per-core, per-frequency time-in-state counters, which are usually still readable. Both the first and last totals must use it. If I mixed sources, the delta would be garbage. I still need to check that its units match what `getAppCpuTime` returns, or the ratio will be scaled wrongly. I also need to check whether callers elsewhere still rely on `getTotalCpuTime`. The helper should return a non-positive value when nothing is readable, so the existing -1 path still covers it. Tests should stub `CpuUtils` and check three cases: a non-positive first sample gives -1, an unchanged total gives 0, and normal deltas give the expected ratio.